ScenesFragment's observeScene, observeEnter and observeExit overrides take callbacks typed as Callback2<Any?>. This loses the boolean meaning of the scene animation result. The overrides should take and pass on a Boolean-typed callback, so the fragment, its LottieFragment base and the view model agree on one typed contract.

In ScenesFragment, observeScene passes its callback to model.loopAnimation, and observeEnter passes its callback to model.playSceneAnimation. All three overrides declare Callback2<Any?>, so callers and the base class get nothing typed. SceneGuide already exposes its own callback as (Boolean) -> Unit, so the value moving through these hooks is probably a success/finished flag. I am narrowing the parameter to Callback2<Boolean> rather than casting at each use site. That puts the contract in the signature, and the compiler catches mismatches.

Because these are overrides, the abstract declarations in LottieFragment have to change to Callback2<Boolean> in the same step. Otherwise the overrides won't compile. I still need to check that loopAnimation and playSceneAnimation in the view model take a Boolean callback, and that nothing calls these hooks with null or a non-boolean value. A test should confirm that enter, loop and exit each deliver a Boolean to the supplied callback.